Saving a student's results can lose data. When the batch of results comes in, the student's existing rows are cleared before the new ones are written. If writing the new rows fails partway, for example because a result has no title, class, year name, print date or path, the old rows are already gone and nothing replaces them. Saving should succeed when those text fields are missing, storing them as empty values. Any failure should leave the student's previously stored results untouched, so the app never ends up with a student who has no results.

The replace method gets the writable database and, when the list is non-empty, runs a DELETE on KEY_TABLE_RESULT_MASTER for the first entry's student_id. Only after that does it call beginTransaction and loop over the list with a compiled INSERT OR REPLACE statement. Because the delete happens before the transaction starts, it commits on its own. An exception in the loop rolls back the inserts but not the delete. The most likely exception is bindString being handed null. Positions 2 and 4 through 7 bind getYear_name, getTitle, getmClass, getPrint_Date and getResultPath directly, and any of these can be null when the server omits a field.

I'm fixing both causes. The delete moves inside the try after beginTransaction, so it commits or rolls back together with the inserts. The five nullable text columns go through a small private static helper that calls bindNull for null and bindString otherwise. I could wrap each bind in a ternary that passes an empty string instead, but that would store "" where the data is really absent, and it would repeat the same check five times. I'm leaving positions 1 and 3 alone: they wrap getResultId and getStudent_id in String.valueOf, which never returns null. The comments that describe the delete and the null behaviour need rewording to match the new behaviour. The comment about INSERT OR REPLACE possibly overwriting another student's row with the same result_id is a separate concern, and I'm not touching it here.

Some edge cases. An empty list still skips the delete and runs an empty transaction, which is harmless. Binding NULL assumes those columns have no NOT NULL constraint. I need to check the table definition in the database handler, because otherwise the insert would still throw. That would now roll back cleanly, but the save would still fail. The surrounding code after the loop presumably calls setTransactionSuccessful and endTransaction in finally. I should confirm the delete is covered by that path, which it is once it sits inside the try.

A test should save a student's results, then save a new list where one entry has a null title. It should assert that the new rows are stored with NULL in that column. A second test should force an insert failure, for example with a NOT NULL violation or a closed statement. It should then assert that the student's original rows are still present.